When a user taps an event notice that carries a link, the page that opens gets an encrypted app id put into the query string without URL-encoding, while the user id next to it is encoded. This can corrupt the parameter. The app id should be encoded the same way, so the event page reliably receives id, appid and smtp.

Today the notice adapter's click handler URL-encodes the encrypted user id for the id parameter. It then appends EncryptMgr.encrypt("YOUR_APP_ID") raw as appid, followed by smtp set to the current time in milliseconds. If the ciphertext contains characters that are reserved in a query string, the value reaching the server probably differs from what was encrypted. The existing test in MoreJobsTest only checks the URL prefix up to "&appid=", so it cannot catch this. I wrap app_id in URLEncoder.encode with UTF-8, matching how event_id is already built, rather than building the query by some different route. A separate click handler in the adapter also needs its link check tightened from "http" to "[http", since the substring it extracts is anchored on "[http".

The test should fix the complete prefix: target_url plus the encoded id, the encoded encrypted app id, and "&smtp=". Only the smtp value stays open, because it is time-based.